The pointer-input handler for the cursor types its interaction source as the unclear `u.k_2`. Callers that remember a `MutableInteractionSource` have to cast it to that opaque type. I want the handler to state that it takes a `MutableInteractionSource`, so the code reads clearly and stays consistent with its callers.

Right now `CursorPointerInputHandler` keeps its scope, its press and tap `MutableState`s, and an `interactionSource` field typed `u.k_2`, and it takes the same type in its constructor. Elsewhere the remembered value is created as `new MutableInteractionSource()` and then cast to `u.k_2` when it is passed on. So `u.k_2` is probably just an unclear name for the same interaction-source type. I plan to retype the field and the constructor parameter as `MutableInteractionSource` and add the import. I am not adding a wrapper or an adapter, because the object is already that type.

This is a signature change, so every caller of the constructor has to pass a `MutableInteractionSource`. The same retyping has to happen at the other sites that still cast to `u.k_2`: the scrim clickable, the top bar, `Dispatcher` branches 9, 25 and 28, and the `PanelContent` switch. Any remaining `u.k_2` references need a search. Behaviour does not change. A compile check, plus a press and tap on the cursor target to confirm interactions are still emitted, would confirm it.